The CurrentUserQuery response adapters still import Adapter, CustomScalarAdapters, JsonReader, NullableAdapter and the writer type from the `unnamed` package. They also write field names through a `writeName` call. Other query adapters in the module are moving to the Apollo runtime types, `com.apollographql.apollo.api` and its `json` subpackage. This one needs to follow, so that its `toJson` overrides match the runtime's Adapter contract and it serializes with the same writer as the rest. If it lags behind, the adapters disagree on types and the module won't line up when the shared types are switched.

Right now every nested adapter in CurrentUserQuery_ResponseAdapter (Country, CurrentUser, CurrentUserConfig, Data, Occupation, Speciality) overrides `toJson` with a `ValueWriter` first parameter. Each one emits keys through `valueWriter.writeName(...)`. After each key it delegates to a field adapter from `Adapters`: StringAdapter, NullableStringAdapter, BooleanAdapter, `list(...)`, `optional(...)`, or `obj(...)`, sometimes wrapped in a NullableAdapter. The imports for Adapter, CustomScalarAdapters, JsonReader, NullableAdapter and ValueWriter all point at the `unnamed` package.

What's needed is to align these with the Apollo runtime's `com.apollographql.apollo.api` types. Sibling adapters for CurrentUserSettingsQuery, TermsAndConditionsQuery and PhrasionarySearchQuery are being moved the same way. In those, `toJson` takes a `com.apollographql.apollo.api.json.JsonWriter`, and keys are written with `name(...)`. TermsAndConditionsQuery already calls `writer.name(...)`, which shows that is the writer's method for emitting a key. If this file keeps `ValueWriter`, its overrides no longer match the Adapter interface they claim to implement. The `@Override` annotations would then fail.

So I'll swap the imports for Adapter, CustomScalarAdapters, JsonReader and NullableAdapter to the Apollo packages, and replace ValueWriter with JsonWriter. In each `toJson` I'll change the parameter type and turn `writeName` into `name`. I'll keep the parameter name `valueWriter` to keep the edit small, as the settings adapter does. I'm leaving `Adapters`, `ApplicationResolver`, `CollectionUtils` and `HashCombiner` on their current imports, as the sibling files do. Whether `Adapters` and its helpers end up accepting a JsonWriter is something I still need to check. `Profession_ResponseAdapter` is referenced through `Adapters.optional(...)`, so its signature has to match too. That probably changes in a separate file.

I could instead add a small shim that adapts JsonWriter to ValueWriter and leave this file untouched. That would keep two parallel writer abstractions alive and hide the mismatch. The sibling files migrate directly, so a shim would make this one the odd one out. Renaming outright is consistent and keeps the overrides honest.

Edge cases are mostly about order and nullability, and none of it should change. The field order in each `toJson` stays the same. The `getClass()` null guards at the top of each method stay. The nullable wrappers for speciality, occupation and country keep writing JSON null when the value is absent. The CurrentUserConfig boolean still goes through `Boolean.valueOf` into the boxed adapter. The `features` list still goes through `Adapters.list(...).writeList`, and I need to check that it accepts a JsonWriter after the change. The `fromJson` bodies only change through the JsonReader import. I should confirm the Apollo JsonReader offers the same methods those bodies call.

A test should round-trip a CurrentUserQuery.Data through `Data.INSTANCE.toJson` with a real Apollo JsonWriter, then read it back with `fromJson`. It should assert the key names and order: currentUser, then currentUserConfig; inside currentUser, firstName through country. It should cover a user with null speciality, occupation and country to pin down the null output. It should also check that `hasConfirmedHealthCareProfession` comes out as a JSON boolean. A compile-level check that every nested adapter still satisfies the Apollo Adapter interface catches any missed signature.